A PageContent whose image data is absent throws a NullPointerException when it is compared for equality or hashed, for example when it is used as a map key or set element. Pages without an image should compare and hash normally, the way pages with one do.

At present, PageContent.equals compares title and text through ObjectUtils.equal, but it calls imageData.equals directly. hashCode also calls imageData.hashCode directly. So whenever imageData is null, hashCode throws, and equals throws as soon as the title and text match. The rest of each method already expects some fields to be null, which is why the title and text comparisons go through the null-aware helper. imageData simply missed that treatment. The fix that fits the existing style is to compare imageData with ObjectUtils.equal as well. In hashCode, I add 0 when imageData is null and its hash otherwise.

Two contents that both lack image data should then be equal if their title and text match. A content with image data should never equal one without it. hashCode still calls title.hashCode directly, so a null title would still throw there. I'm leaving that as it is for now, but it probably deserves a look.

A test should check three things: equality between two imageless contents, inequality between an imageless content and one with an image, and matching hashes for equal imageless contents.